On the About screen, tapping the "rate this app" entry launches a market:// link to the app's store page. On a device with no app-store app, nothing can handle that link and the app crashes. Instead it should stay open and briefly tell the user that no app market was found.

In the click handler of ActivityAbout, the rating case builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves the market scheme, as on some stripped-down or non-Google devices, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the entry kills the app.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "未找到应用市场" on failure. I could check resolveActivity up front, but that can give false negatives on newer Android without extra manifest queries, so catching the exception is simpler and covers every case. I could also fall back to a web URL, but a message is enough for now. This needs an import of ActivityNotFoundException. Toast is probably already imported, but I should confirm. The phone-dial case below launches an intent too and probably needs a look for the same problem. A test should tap the rate entry on a device with no market app and check that the activity survives and the toast appears.